The dialog helper code uses meaningless local and parameter names like `z`, `i2` and `charSequence2`, so it is hard to tell what a value means. I want each one to say what it holds. Behaviour must stay exactly the same.

In `DialogUtils.isContextAlive`, a boolean `z` starts true and is cleared when, on devices below JELLY_BEAN_MR1, the activity is null or finishing. On newer devices the method checks `isDestroyed` as well and returns directly. The name `z` tells a reader nothing, so I am renaming it `alive`. That is what the method returns, and it fits the method name. I am renaming rather than restructuring, so the patch-proxy dispatch and the API-level branch stay exactly as they are. A pure rename cannot change which path a null or finishing activity takes.

The same cleanup applies next door. In `DialogViewUtil`, `z` becomes `delayClose`, which matches the comment about buttons that wait for their route. In `DialogButtonFactory.createButtonPair`, the parameters get left and right names for text, color, bold, background and listener. Parameter names in an interface do not bind implementations. I still need to check that implementors compile and read consistently. Tests need not change; existing checks on cancelability and context liveness should still pass.